The room never learns about several kinds of live classroom traffic. Chat messages, the teacher switching a student's camera, inserted audio/video commands, other users turning pages, small-board and grouping tools, and being kicked out all pass unnoticed. The room's chat, board and tools therefore stay silent. The interaction listener should report each of these so the room can react.

Today the listener contract only carries mic, live-status, user join/leave and gag notifications. The client's socket handler has nowhere to send chat lines, page turns, media commands, small-board or group actions, or a camera toggle. So I am extending the interface with one callback for each: onVideoControl, onChatMessage, onMediaCommand, onPageChange, onRoomTool and onKickOut. For kick-out, the mic-queue manager already receives its own notice, but the room itself still needs to close. I considered a generic "raw event" callback, but typed methods keep the room side readable. I fold small_board and group into a single onRoomTool(tool, action, data) because each has many actions with loose payloads. A separate method per action would bloat the interface.

Every implementer has to grow these methods. That includes the room's listener, which maps them onto event codes, and the test stub in CCBarLeyManagerTest. The client filters out the user's own page turns and only forwards video control aimed at the current user. A test should prove that a student's chat line appears in the board chat and that their page turn reaches the room.